The issue lists in NotificationIssues can be seen half-built by other threads. While loadIssues or the resource-based loader is running, the static issues and subissues fields already point at new, empty or partly filled collections. A screen reading them at that moment may get an empty or incomplete issue list, or an issue with no sub-issue entry. Readers should see either the previous complete data or the new complete data, never something in between. This matters because loading can happen off the UI thread while the UI is already reading these lists.

Right now both loadIssues(Node) and loadIssuesSync assign fresh empty collections to the static issues and subissues fields first, then fill them in a loop. Any reader on another thread can observe the empty list or a list that has names but no matching subissues entries yet. Also, the fields are plain statics, so there is no guarantee that another thread sees the filled contents at all. Since the listener callback (onIssuesLoaded) probably triggers reads elsewhere, and loading may run in the background, this is a real visibility and partial-state problem.

I'll build into locals, newIssues and newSubissues, and publish them only after the loop finishes. The fields become volatile so the write is a proper publication point: whatever was written into the collections before the volatile store is visible to a thread that reads the field afterward. I'll assign subissues before issues. A reader that iterates issues and then looks up subissues should then find every name in the map. The other order could pair a new name list with the old map. Locking both fields would also work, but every reader would have to take the lock. Copy-and-swap needs no reader changes as long as nobody mutates the published collections, which is worth a check elsewhere. The loadIssues(Node) variant reads nested children named "Issue", not the SubIssue constant. I'm not changing that behaviour here.

If parsing throws in loadIssuesSync, the old lists stay in place instead of being half-replaced, which is an improvement. A reader that loads issues and subissues separately can still catch one old and one new field, so a single holder object would be stricter. A test should load a config with several issues and sub-issues while another thread repeatedly reads issues and looks up each name in subissues, and assert it never sees an empty list mid-load or a missing map entry.